The search screen calls its list adapter, view holder and Rx chain through short, unclear member names, and imports BasePresenter from a package the rest of the app is leaving. That makes the screen hard to read and out of step with other screens moving to the shared base package. The screen should use the readable library names and the common base classes, with no change in behaviour.

Today `SearchActivity` runs `queryUserInfo(map)` through `.b(YzbRxSchedulerHepler.handleResult())` and then `.a(callback)`. It then passes that same `SearchActivityCallback` to `addDisposable`, so the subscriber also serves as the disposable. The history list overrides `i(l_2 holder, Object)` and reads the title through `holder.b(R.id.rt_title)`. Clicks are wired by assigning `historyAdapter.g`. Without the context, a reader cannot tell what any of these does. The fragments that change alongside it move the same calls onto the named library API and onto `com.taltevan.base.common.BasePresenter`. I'm doing the same here for consistency: `compose` and `subscribe`, `convert(BaseViewHolder, Object)`, `getView`, and `mOnItemClickListener`. I keep the direct field assignment instead of a setter, because that is how the neighbouring screens wire item clicks.

The mapping must not change what runs. The callback must stay the object that is both subscribed and handed to `addDisposable`. `convert` keeps `@Override`, so a wrong signature fails at compile time instead of leaving the list blank. I still need to check whether `BaseActivity` and `BaseListAdapter` resolve against the new base package. Other files that import `l_2` or the old presenter path probably need the same treatment. To test it, the project must build. The history grid must show each keyword in `rt_title`, and tapping one must reach `SearchItemClickListener`. The user-info query must still reach its callback.